The Greek Mac edit menu builder, along with many sibling menu builders for other locales and platforms, declares local command variables that are set to null and never read. Examples are `cmd1` in the build methods for the Edit, element code, split/join, document blocks, execute and remove-output menus. They add noise, draw unused-variable warnings, and make readers wonder whether the menu logic is incomplete. These dead locals should go, and the menus must build exactly as they do now.

Each buildMenu method here, from the top-level "Επεξεργασία " menu through buildMenu169 to buildMenu173, sets the menu text, declares `WmiCommand cmd1 = null`, then declares `JMenuItem item = null` and fills the menu by calling buildItemNNNN helpers and adding non-null results. Nothing in these methods reads or assigns `cmd1` after the declaration. It is dead weight, probably left over from a template that once looked up command proxies inline before that work moved into the buildItem helpers. The same pattern shows up across sibling builders: `command`, `labelCommand`, `oldCommand`, `proxy`, `group`, `subMenu` and `subItem` locals that are never used.

The fix is simply to delete the declarations. I don't want to rework the builders or move them to a shared helper. The goal is warning cleanup with zero behavior change, and a larger refactor across dozens of locale files would be risky for no gain. Before deleting each one I'll confirm it is truly unused in that method body, including later assignments I might miss when scrolling a long generated-looking method. `item` stays, because it is used. If removing a local leaves the `WmiCommand` import unused in some file, that import should be checked too, though it is probably still needed by the buildItem methods.

The build is the real check: every file must still compile. A light test that builds each affected menu and compares item counts and labels against current output would pin down that nothing changed beyond the deleted locals.